The page-change listeners use unclear names: an interface called `dk` and callbacks called `a(int)`, `a(int, float, int)` and `b(int)`. It is hard to tell which callback does what. These classes should implement the standard support-library pager listener under its readable callback names, and their behaviour should stay the same.

`PackPreviewPageListener` implements `dk`, and only its `b(int)` does any work: it switches on the argument and logs a `FlurryTracker` event in case 0. The other two callbacks are empty. The risk is the mapping, because two different callbacks are both named `a`. `ScrollTabWidgetContainer` and `SimpleViewPagerIndicator` show what each one does. The three-argument `a` carries offsets, so it is `onPageScrolled`. The single-int `a` leads to `scrollToTab` and `setCurrentItem`, so it is `onPageSelected`. `b` forwards a state, so it is `onPageScrollStateChanged`. The logging therefore stays in `onPageScrollStateChanged`, and it receives a scroll state there. The parameter is still named `position`, and probably only the name is misleading.

Renaming this listener alone would break compilation. The pager, tab host and indicator classes have to move to `ViewPager.OnPageChangeListener` together, along with `ViewPager` and `ViewCompat` calls and the `FragmentManager` and `FragmentTransaction` types. A test should check that the event is logged when `onPageScrollStateChanged(0)` fires, and is not logged from `onPageSelected(0)`.